On the bet query screen, pulling to load more advances the page number before the request goes out. If that request fails, whether from a network error, a server failure code, or the session having expired, the page is skipped for good, and the next pull asks for the page after it. A failed request should leave the next pull asking for the same page again.

Right now the pull-up handler does PN++ and then calls queryData(). Its comment says PN is not rolled back when the page comes back empty or fails. In the response handler there are several failure paths: a RESP_FAIL code shows the network-error toast, RESP_NOT_LOGIN sends the user to login and returns, and a response that fails the outer check shows the same toast. None of these touch PN, and the callback has no override for transport failure at all. So every failure path leaves PN one page ahead of what was actually loaded.

I'll decrement PN on each of those failure paths and add an onFailure override that does the same. Each decrement is guarded with PN > 1 so a failed first-page query can't drive the counter to zero or below. This assumes the first page is 1, which I should confirm against the refresh code. An empty result still keeps the advance. I'm not changing that, and I'll update the comment so it only mentions the empty case. I also need to check whether the callback framework can call both onFailure and the error branch for the same request, which would decrement twice. A test should fail a load-more request in each way and then assert that the next pull asks for the same page.